Server requests currently report back through two separate callback methods, one for success and one for failure. Every caller has to implement both, and the failure handling sits apart from the code that uses the answer. A server that replies with an empty body also breaks the request instead of yielding an empty answer. The request helper should deliver a single result, with failure clearly marked, and the version check should adapt to it.

ServerRequest.get reads the reply on a background thread and then posts either onSuccess or onFailure to the main looper, depending on whether the response is null. UpdateChecker.checkUpdate implements both: onSuccess parses a VersionInfo with Gson and compares its version name to the current one, reporting 1 or 0. onFailure sends "检查更新失败" and result 2. Two methods for one outcome is awkward, so I'm folding the callback into a single onResponse(String) that receives null when the request fails. In UpdateChecker the null case goes first and returns early with the same message and result 2. The rest of the method stays as it was. I'm also dropping the getVersionInfo comment and rewording the class comment so it says the result is 0 when the server version differs from the current one.

This is an interface change, so every ServerRequest.Callback implementation has to move over in the same step, including the nearby-merchant loader and shake. Otherwise the build fails. In ServerRequest, Scanner.next() on an empty stream throws NoSuchElementException, which the IOException catch doesn't handle. So I'll check hasNext() and fall back to "". A test should check that a failed request reaches UpdateChecker's callback with "检查更新失败" and 2. It should also check that a matching version name gives 1 and a different one gives 0 with getVersionInfo set.